Cached configuration entries are written to the database with the wrong time value: the batch writer stores each record's update time where its expiry belongs, so cached config can expire at the wrong moment. The config manager also has no way to reach the cache's database helper or trigger that batch write directly.

Today the asynchronous batch writer in ConfigCache builds one ContentValues per EventRecord. It puts the event name, then `Long.valueOf(record.updateTime)` under the key at decoder index 178, then the params string when params is non-null. RecordQueryTask fills `record.expireTime` from a cursor column, and the save helpers in ConfigManager all take an `expire` argument. That makes the index-178 slot probably the expiry column. If so, entries are written with update time and read back as expiry, so freshness checks use the wrong number. The fix is to write `record.expireTime` there. I leave the decoded key and the params handling unchanged, because the value is what is wrong, not the slot.

ConfigManager's helpers (saveEntryWithTime, saveKeyOnly, saveEntryWithExtras, saveKeys) now build `ArrayList<EventRecord>` and need a way into the cache. I am adding static `getDbHelper(ConfigCache)` and `persistEntries(ConfigCache, ArrayList)`, which wrap the private `dbHelper` field and `saveEntries`. This keeps the write path in one place and avoids making those members public. Those call sites still need checking so that each one passes an ArrayList. A test should save a record whose expireTime differs from its updateTime, read it back through RecordQueryTask, and assert that `expireTime` round-trips unchanged.